The verification and dashboard callbacks, ClearAndLaunch among them, implement an unclear interface K4.a_2 with a single method a(). They should instead be ordinary Kotlin zero-argument functions. That way Kotlin or Compose code can pass them where a Function0 is expected and call them through invoke.

ClearAndLaunch holds a kind, a dismissState, a DashboardViewModel scope and a flag state. When it is called, kind 0 launches LoadFeedPageJob and any other kind launches RefreshFeedPageJob. In both branches dismissState is set to null before the job goes to launchAction. Right now it exposes this only through K4.a_2.a(). Callers that expect kotlin.jvm.functions.Function0 therefore can't take it directly. Wrapping it in an adapter would be possible, but that adds a layer, and sibling classes like ResetStateAction, StateLambda and ToggleLambda are being moved to Function0 the same way. So I'll implement Function0 directly and rename a() to invoke(), leaving the body as it is.

The clear-then-launch order and the kind branching must not change. A test should build the object with kind 0 and then with another kind, call invoke, and confirm two things: dismissState is null before the launch, and the right job type reaches launchAction. I still need to check every call site that uses a() on these objects or casts them to K4.a_2, including the remaining files, so that all of them switch to invoke.